The share listener's callback methods use meaningless parameter names such as `i` and `hashMap`. This makes it hard to tell what each argument means when reading or extending the handlers. The parameters should carry descriptive names that state their purpose. Behaviour should stay the same.

ShareListenerAdapter implements PlatformActionListener and overrides onComplete, onError and onCancel. Each method takes the platform plus an int named `i`. onComplete also receives a HashMap named `hashMap`. None of the bodies reads these arguments. onComplete logs and calls callback.onSuccess() when callback is non-null, and the other two only log. Because of that, the generic names cost nothing today. They will bite the first time someone needs to branch on the action code or read the result map. I'll rename `i` to `action` in all three methods and `hashMap` to `result` in onComplete. I'm choosing these names because they say what the values are rather than what type they have.

This is a pure rename. The signatures keep the same types, so the @Override contract with PlatformActionListener is unaffected. No caller depends on parameter names, and the log messages and callback invocation stay exactly as they are. No other file needs to change. Existing tests should pass without modification. If anything is checked, it is only that onComplete still invokes onSuccess when a callback is set, and that onError and onCancel still don't.